The shipping quick-address screen asks its view model for address operations it does not provide. It needs to load the quick-access addresses for a postal code and then pick one. It needs to select a loaded address by id, find the default address, and resend the loaded list so the list and selection are rebuilt. It also needs to close the unavailable-delivery dialog after the address picker returns, so a recreated view does not show it again. Until these exist on the view model, the screen cannot pick or restore a delivery address. The selected scheduled delivery option also needs to be clearable.

Today `ShippingViewModel` keeps the scheduled options in a private `_scheduledOptionsLiveData`. Helpers outside the class, such as `getCartContinuation`, act on the view model from the outside, so they probably cannot post scheduled options. I'll make that backing field internal, drop the underscore, and keep `scheduledOptions` as the public read-only view. `selectedScheduledOptionLiveData` is typed non-null, so a selection cannot be cleared. I'll make both it and `selectedScheduledOption` nullable. Any observers that assume a value will probably need a look.

The quick-address fragment calls `fetchAddresses` and `SelectFirstAddress(this)` inside a block whose receiver is probably the view model. The picker result handler calls `viewModel.selectAddressById`. Neither call lands on view model members today. I'd rather add thin methods that delegate to the step classes than copy their logic in. `SelectAddressById` already exists, and I expect `FetchAddressesCoroutine` does too. Each piece of behaviour then lives in one place.

Selecting by id runs over `addresses.value.orEmpty()`, so an unloaded list acts as empty and an unknown id does nothing. Finding the default returns null when nothing is loaded or no address is marked default. Resending assigns the current list to `addressesLiveData` through `.value`, so it must be called on the main thread. Closing the dialog sets `booleanLiveData` to false, so `booleanState` reads false after a recreate.

Tests should pin down several cases. An unknown id leaves the selection as it was. A missing default yields null. Resending emits the same list again. The dialog flag reads false afterwards. The scheduled selection can be set to null.